On the trade home screen, refreshing a list whose first page now comes back empty leaves the earlier goods on screen. The list should clear, so users don't see stale listings that the server no longer returns.

In FragmentNavigation6, the page-1 success handler finishes the refresh. When data is null or empty, it only calls finishLoadMoreWithNoMoreData and never touches detailAdapter. detailAdapter.setList is called only in the non-empty branch, so after a refresh that returns nothing, the adapter keeps whatever the earlier pages loaded. The second page-1 handler further down has the same shape, so I'll fix both. The simplest fix is to call detailAdapter.setList(data) in the empty branch too and keep the no-more-data call, so load-more still isn't offered on an empty list. setList is probably fine with null, but that is worth a quick check.

For the test, after pagesAndRefreshes I push ModResultState.Success(emptyList()) into tradeGoodsResult(), casting it to MutableLiveData. Then I assert that firstList's adapter itemCount is 0. That pins down the clearing without needing a fake server response.